Native GAQL run against a linked-customer table such as customer_client_link does not come back the way the Google Ads API returns it. The request gets the linked-table treatment with paging switched off. Native queries should reach the API unchanged and return every link it reports, inactive ones included, so users see the raw data they asked for.

In GoogleAdsSqlQuery the flag isLinkedQuery is set only from QueryUtils.isLinkedCustomerTable(tableName). That flag turns paging off on the AdsRequest and probably drives other linked-customer handling further along. A NativeQuery whose GAQL names customer_client_link is caught by the same check, so the user's own GAQL gets the special path instead of being passed through. I'll also AND in !SchemaFactory.isNativeQuery(context). The non-native linked-table path stays as it is, and I don't want to start parsing the GAQL. Anything else that reads isLinkedQuery needs a look so the native case does not depend on it.

For the test, I'll run the NativeQuery over customer_client_link with ClientCustomerId=1000. The assertion is that the rows match the mock's links exactly, "customers/2000|ACTIVE" and "customers/2500|INACTIVE". That pins down that the inactive link is not filtered out and that the client_customer resource names come back as the API gives them.